The logger and nullability annotations are imported from several inconsistent packages across the codebase. Logger2 is pulled from lib.sdk.core.log, sdk.kit.app.util, sdk.cas.core.log and core.sdk.base.log. Nullability uses ad-hoc annotations such as NullableArg and NonNull3. These should point to one logger and the standard AndroidX annotations so the code compiles and stays consistent.

In this activity, Logger2 comes from lib.sdk.core.log, and onActivityResult marks its Intent with support.annotation.NullableArg. Other files import Logger2 from several different packages. They also use odd annotations like NonNull3, whose origin is unclear. I want a single Logger2, the one in cas.sdk.app.util, and androidx.annotation.Nullable, which matches the Keep import already coming from androidx.annotation. I am not writing shims under the old package names. That would keep the scattered imports alive. Editing the imports directly makes the intent obvious.

The behaviour of onActivityResult stays the same. Submit is still disabled first, and only the annotation on the Intent changes. I still need to check that cas.sdk.app.util.Logger2 has the same methods the old imports were called with. I also need to grep the remaining files for NullableArg, NonNull3 and the other Logger2 packages. The test that matters is a clean build and lint pass.